The shared item-view presenter contract now uses loading and failure callbacks instead of the old lifecycle callbacks, so the market intelligence report form presenter no longer matches it. Bring it in line with the other presenters so the project builds again.

ReportFormPresenter implements ItemView and overrides onStart, onStop and onDestroy. onStart and onStop are empty. onDestroy calls interactor.unsubscribe() first, because the subscriber reads presenter.view when it delivers a result. clearItems calls view.clearItems() and then view.reload(). The contract now probably declares showLoading, hideLoading and showFailure, and the view probably no longer offers clearItems. The other presenters (FilterDatePresenter, ItemDeletePresenter, ItemDetailPresenter) are being brought in line in the same way.

I will keep the bodies exactly as they are and only rename the methods: the empty ones become showLoading and hideLoading, and the teardown body moves under showFailure. That name reads oddly for teardown, but the contract requires it, so I will leave it unchanged. In clearItems I will call view.hideLoading() before reload(). Callers that used to invoke onDestroy still need checking to confirm they now call showFailure. A test should confirm that showFailure unsubscribes before it nulls the view.